In the search result list, a row whose RAP rate, discount, price per carat or total amount comes back null or non-numeric (an empty string, for example) breaks that row's display. The failure skips the rest of the row's setup, so some of its texts stay stale from a recycled row and its click listeners are not attached. Tapping the row then does not select it or update the totals. Each of these four money fields should fail on its own: show an empty value after its label, and let the rest of the row render and respond normally.

In `getView`, the RAP and discount lines run only when `Url_Content.IsFancy` is "0". They, and the price per carat and total amount lines, all sit inside the big try block. Each calls `.equals("0")` on the getter's result, then `Double.parseDouble` on it. A null value throws a NullPointerException from `.equals`. A non-numeric string such as "" throws NumberFormatException from `parseDouble`. Either way control jumps to the catch, and everything after that point in the try is skipped, including `holder.lout_row.setOnClickListener`. The comment above the try already says this.

I don't want to add a try around each of the four lines. I also don't want to move the click-listener setup out of the try, because that would leave these lines fragile and would reorder code I haven't fully checked. Instead I'll flip the zero check to `"0".equals(...)`, which is null-tolerant, and route the parse and format through a small private helper. It takes the `DecimalFormat` and the raw string and returns an empty string on any RuntimeException. Catching RuntimeException covers both the NullPointerException that `parseDouble(null)` throws and the NumberFormatException. The helper receives `Rapformatter` for RAP and `formatter` for the rest, so the formatting of valid values is unchanged. I'll return blank rather than echo the raw string so the UI never shows unparsed junk next to a dollar label. The comment above the try should be narrowed: only nulls from the other getters still reach the catch.

Edge cases: a bad value now yields text like "RAP : " or "$: " with nothing after it. The exact "0" still gives the ": 0" forms. "0.00" still parses and shows ".00", so the existing comment there stays accurate. `parseDouble` trims surrounding whitespace, so padded numbers keep formatting. Null values from the other getters earlier in the try can still skip the rest, and that is left as it is.

A test should feed rows with null and empty strings in each of the four fields. It should assert that the label text ends blank and that the row's click listener is still set, so tapping toggles selection. It should also check that "0" and valid numbers render exactly as before with both formatters, and that IsFancy other than "0" still leaves RAP and discount untouched.